The message classes call the redaction helpers under names and argument shapes that do not exist yet: a redact call with an identifier and a level, and a level-based digest call on a general message. These calls need to resolve so the classes compile and their printed forms stay redacted consistently.

Today `Redaction` has several aliases. `message`, `formatMessage` and `describeMessage` take a `Message2` and forward to `redactMessage`. `maskedMessage` and `formatId` take an `Identifier` plus a level and forward to `digestMessage(Identifier, int)`. Nothing accepts `redactMessage` with an identifier and a level, and nothing accepts a level-based digest of an arbitrary `Message2`. I am adding both. The first forwards to the identifier digest, like the existing aliases. The second digests only when the message is an `Identifier` or null. Any other message gets the ordinary `redactMessage` treatment instead of being forced into a digest. The new overload differs in arity from the one-argument `redactMessage`, so there is no ambiguity.

A null message takes the digest branch. I cast it to `Identifier`, and that cast is what makes the call resolve to the identifier overload rather than recursing into itself. How `digestMessage` treats null still needs a look. The new `k4_2` append aliases serve the same purpose: they give the printers the names the message classes expect. A test should check three things: an identifier is digested at the given level, a non-identifier message comes out exactly as from `redactMessage`, and null does not throw. Printing a `PuidList` of identifiers probably exercises this path too.